Street-hail (Belvino) confirmations that arrive as instructions still go through the general app preferences singleton. The main activity now listens to the Belvino repository for confirmation notifications, loading and errors, so a confirmation instruction has to reach that same source, or the driver never sees the dialog. Instructions can also carry no data at all, and the processor's signature should allow for that.

Right now, processInstructionData handles BelvinoConfirmation by calling AppPreferences.getInstance().confirm(data.jobId). The activity is moving to BelvinoRepositoryHolder.belvinoRepository for its notifications, loadingState and errorState flows. If confirmations keep going into AppPreferences, they end up on a stream nobody collects any more. So I'll route the confirmation through sendConfirmationEvent(data.jobId) on that repository, and the notification then comes from the object the activity observes. I'll swap the import and leave the other when branches alone.

InstructionData may be absent, so I'm making the parameter nullable. That probably has to match a change in the InstructionProcessor base signature, which I still need to check. A null simply drops to the else branch and is passed to super. processInProgressBookingAllocated now takes the transaction receiver explicitly, so inside db.runTransaction I'll pass this first. Its declaration needs a look too.

A test should check three things. A BelvinoConfirmation instruction produces one confirmation event on the repository carrying the right jobId. A null data value goes to the base processor without throwing. The offered-booking allocation still happens inside the transaction.